The user upload screen fails to build: the lifecycle binding on the delete-post and share calls is typed with the response payload, not the element type the Api streams emit. It needs to compile again with delete and share behaving as before.

In UserUploadFragment, deleting a post and sharing one both call compose with an explicit type witness: bindToLifecycle typed as String for getDeletePost and as InteractionData for toShare. The observers are BaseObserver<String> and BaseObserver<InteractionData>, and their onSuccess receives an HttpResult. So the streams probably emit HttpResult of those types, not the bare payload. LoginPresenter already composes with a witness of HttpResult<TokenBean>, which supports this. A transformer typed on the bare payload then does not fit the stream, and the file fails to compile.

I could write HttpResult<String> and HttpResult<InteractionData> as LoginPresenter does. Dropping the witness and letting Java infer it from compose is simpler, and it stays correct if an Api return type changes later. Nothing else changes: observeOn on the main thread, safeSubscribe for delete, subscribe for share, and the status check in onSuccess all stay as they are. Other fragments may have the same pattern and still need a look. The test is that the module builds, and that delete and share still reach onSuccess and are disposed when the fragment is destroyed.